When the MVoD server is started with "-p" as the last argument and no port after it, it crashes with an array index error instead of giving a useful message. It should report that "-p" needs an RMI port, point to -h for details, and exit cleanly.

The argument loop handles "-p" by assigning argv[++i] to rmi_port without checking that another argument exists. If "-p" comes last, the pre-increment goes past the end of argv and throws ArrayIndexOutOfBoundsException, so the user sees a stack trace rather than a hint. The attached form, where the port follows "-p" directly and is read with substring(2), doesn't have this problem and can stay as it is.

I'll turn the "-p" branch into a block that checks i+1 >= argv.length before consuming the next argument. When that happens it prints to System.err that "-p" requires <rmi_port>, refers to -h, prints an empty line, and calls System.exit(0). The exit code of 0 probably matches how the other usage exits behave, which still needs a look. A port value that isn't numeric is a separate issue. A test should pin down that a trailing "-p" produces the message and exits, and that "-p 1099" and "-p1099" still set rmi_port.